GET parameter values are appended to the URL exactly as given. A value containing a space, "&", "=", "?" or non-ASCII text produces a broken or misread query string. Values should be properly URL-encoded so any text reaches the server intact.

When params is non-null, the GET path in HttpRequest appends "?" and then, for each key in map iteration order, appends key=value&. It then trims the last character, which is either the trailing "&" or the lone "?" for an empty map. Values are concatenated raw, and the comment says so. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode produce an invalid URL. The fix is to encode each value before concatenating it.

I'm choosing Android's Uri.encode over java.net.URLEncoder. URLEncoder is meant for form bodies: it turns spaces into "+" and requires handling a checked encoding exception. Uri.encode percent-encodes with UTF-8 and has no checked exception. The comment above the loop has to change to say values are encoded. The ordering and the trimming logic stay as they are.

A test should check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded, that plain alphanumeric values are unchanged, and that an empty map still gives the bare url. What a null value produces is worth a look.